The test classes that drive the main activity each reset a different subset of the app's static state (sound engine, current preset, unlocked-preset cache, sign-in, billing service, scene steps), and each does it by hand with its own reflection. A test can therefore inherit leftovers from whichever test ran before, depending on order. Every test should start from the same clean state a fresh app process would have, reset in one shared place.

In PresetsTest, setUp nulls PresetUtils.unlockedPresetIds through a private field helper. tearDown releases SoundManager and nulls currentPreset. pool() uses the same helper to reach SoundManager.soundPool. PadsTest has its own newProcess that also clears currentPresetId, padButtons and pitchMode. WalletTest and StoreTest sign out and reset their own pieces. SequencerTest clears scene state after each test. None of these covers everything. PresetsTest, for example, never resets pitchMode, sign-in or the billing service, so a test's result can depend on what ran earlier.

My plan is to move one newProcess into TestSupport that resets the union of all of this. That means releasing the engine, clearing scene state and nulling the preset and pad fields. It also means clearing pitchMode, disconnecting games if connected, nulling userData, the unlock cache and billingService, resetting the current index, and turning active and rating back on. TestSupport also gets the shared field and soundPool helpers, so the per-class reflection helpers and the now-unused SoundPool and Field imports can go. I reset before each test rather than cleaning up after. That way a test that fails halfway still leaves the next one a clean start. So PresetsTest calls newProcess before building the activity, and its tearDown keeps only the clearing of the gms.account property.

Order matters in setUp. The reset has to happen before the activity is built, because setup reads the static preset and engine state. PadsTest's mid-test restart should use the shared reset too. The existing preset tests should pass unchanged whatever order they run in. In particular, the first sound-pool checks after the activity starts should see the built-in preset.